The device card and PIN senders have no way to report success. Their flows are typed to always return a card send error, yet delivering a card or releasing a PIN can simply work. Callers need a plain "no error" result when the card or PIN goes through, so successes are not forced into an error value.

Right now card() and pin() in DeviceCardSenders return a suspend () -> CardSendError. Each lambda resolves the api through sessions.requireApi() when it runs, then calls deliverCard or releasePin. deliverCard is declared as returning CardSendError?, and its contract is that null means the card was delivered. That does not fit a lambda typed to return a non-null error. Inventing a "success" error value would clash with how DeliveryRules.fromAuth and deliverCard already use null for approval and delivery, so I am making both lambda types nullable to match.

The overridden interface declarations have to change the same way. Every caller of card() and pin() then needs to treat null as success. releasePin's return type probably needs a look too, so that pin() agrees with it. Requiring the api at run time, not when card() is called, stays the same. Tests should show that a delivered card gives null, that refusals and API failures still come back as the mapped error, and that the session is read each time the flow runs.